When a previously chosen street is restored, the selector records its position in the server's region list, not its position in the displayed list, which leaves out status-3 streets. The highlighted or selected street can therefore be the wrong one. The stored index should match the visible list. A hidden (status 3) street should get no index.

Right now GetStreetsCallback walks regionList, builds a Street for each entry, and adds it to tempStreets only when status is not 3. When the entry's regionId matches streetId, it sets textViewStreet to the region name and sets selector.streetIndex to the loop index. That index counts positions in regionList. The displayed list is tempStreets, which skips status-3 entries. So any hidden street before the match shifts the real position, and streetIndex points one or more slots too far. A matching street that is itself status 3 also gets an index even though it is not in the list.

The fix is to take tempStreets.size at the moment of the match, before the add that comes just after. That value is exactly the position the street will have in the filtered list. I set it only when the street's status is not 3. I still set the name for a status-3 match, and I update the comment to say the tab will then ask for a street again. I don't want a second pass over tempStreets to look the index up. Doing it in the same loop matches how the add already works.

A test should feed a region list with a status-3 street before the target and check that streetIndex equals the target's position in the displayed list. A second case should use a status-3 target and check that the name is set but streetIndex is left alone. What streetIndex holds by default, and whether the other levels have the same offset bug, still needs a look.